When the medicine search screen is re-created, for example by a rotation, it does not come back cleanly, and the search hint that was passed in is not kept. After re-creation the screen should show the same content as before, hot words included. Screen rotation is routine use.

Today KeywordAssociationFragment has only one constructor, which takes defaultSearchFilter and stores it straight into the filter field. initData then puts that field into viewModel.hint. When the activity is re-created, Android rebuilds the fragment through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it succeeded, a plain field would not carry the filter across. I'll add an empty public constructor. The one-argument constructor will put the filter into an arguments Bundle under "filter" instead of setting the field, and initData will read the field back from getArguments(). I'm keeping the convenience constructor so existing callers don't need to change.

One edge case is a fragment built with the empty constructor and no arguments. getArguments() would then return null and initData would throw. The only callers I expect are the filter constructor and the framework restoring the fragment with its saved arguments, but I should check that nothing else builds it bare. The test should open the search screen from the pharmacy, wait until "李医生" appears, and record all the visible texts. It then calls recreate() and waits until the same texts show again.